The book page's comment field can't be wired to the view model. Bound view-model references only support no-argument actions such as a button's onClick, so a text field's onValueChange has nothing to call. Typing a comment should reach BookViewModel.onMyComment with the text.

ViewModelFunction is a bound reference whose index picks the method and whose receiver (this.k) must be of that method's class. Today it implements only app.functional.Function0. Its dispatch switch covers the no-argument case 8 and throws IllegalArgumentException for anything else. A field's onValueChange expects a one-argument callback (d4.c_2), so this class can't be passed there. That is why onMyComment has no route from the UI.

I'll have the class also implement d4.c_2 and add b(Object) with its own switch. Case 28 casts the receiver to BookViewModel and calls onMyComment with the argument cast to String, then returns the same unit value, Q3.z_2.a. Any other index throws a distinct "No one-argument view-model function" message, so a wrong pairing shows up clearly. I'm keeping this in one class instead of creating another, so a single bound reference keeps the index convention. I'll update the doc comment to note that 8 takes no argument and 28 takes one. The call site that builds this reference with index 28 still needs a look. A test should check that b with 28 forwards the text to onMyComment and that other indices throw.